When restoring a linked profile, a profile with no email or no mobile number gets the literal text "null" stored in the user session for that field. Missing values should come through as empty strings so the rest of the app does not treat "null" as real contact data.

In RestoreFragment, once a linked profile comes back, the code fills UserSession from it. It assigns email from linkedProfile.email.toString() and mobile from linkedProfile.mobile.toString(). In Kotlin, calling toString on a nullable value that is null gives the four-character string "null", so a profile without an email or phone ends up with "null" saved as its contact data. Anything that checks these fields for emptiness, or shows them, will then act as if a value exists.

The fix is to use a safe call with an elvis fallback, so email and mobile become an empty string when the source is null. I keep the change to these two fields, because an empty string is the natural "missing" value for contact info. Other fields such as goal and homeWorkDisplayName also call toString on values that may be null, and they probably need the same look. Their meaning is less clear, though, so I leave them for now. A test should restore a profile with null email and mobile and assert both session fields are "". It should also check that non-null values pass through unchanged.